The command encoder's public methods have names that describe the wire format rather than what they mean. These are encodeValueB, encodeValueF, encodeValueP, encodeJoystickFlag and encodeEmpty. A reader of the Wi-Fi and Bluetooth connection classes cannot tell that "F" is a button release or that "empty" is a POV release without opening the encoder. Rename them after the gamepad events they encode, with the same bytes on the wire, so callers and tests read clearly.

Today CommandEncoder builds each frame from a one-letter ASCII type followed by big-endian ints. The method names echo that letter. encodeValueB writes "b", encodeValueF writes "f", encodeValueP writes "p", and encodeEmpty writes "o" with all three fields zero. encodeJoystickFlag writes "g" for MAIN_JOYSTICK and "h" for anything else, null included. The subclasses already map these to meaning: sendButtonPressed uses B, sendButtonReleased uses F, sendPovPressed uses P, sendPovReleased uses the empty frame, and sendJoystickReleased uses the flag. The mapping lives only at those call sites, so I'll move it into the names: encodeButtonPress, encodeButtonRelease, encodePovPress, encodePovRelease and encodeJoystickRelease. encodeJoystickAxes already reads well and stays as it is.

This is a pure rename. The bodies, type letters, field layout and the null-to-"h" behaviour do not change. I considered adding descriptive wrappers alongside the old names, but that keeps two vocabularies for the same thing, and the only callers I know of are WifiConnection, BluetoothConnection and ConnectRulesTest. I update all three. Whether any other subclass or caller uses the old names still needs a search before I finish. ConnectRulesTest's framesAreATypeLetterAndThreeBigEndianInts should keep asserting the exact byte arrays under the new names. That pins down that the rename does not move any letter or field, in particular 'g' versus 'h' and the all-zero 'o' frame.